The search/listing binding class cannot inflate its own layout, so a screen that wants to reuse the inspection listing layout has no direct way to create the binding from a LayoutInflater. The new complaint list screen needs to show complaints in that same layout.

Today InspectionSearchBindingBase only holds view references, among them the search input, the inspections RecyclerView and the no-record text, set in its constructor. It offers no static way to build itself, so a caller has to go through some other route to obtain a bound root view. The complaint listing activity I'm adding wants to call InspectionSearchBindingBase.inflate(getLayoutInflater()) and then setContentView on the root, the same pattern as generated bindings.

I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_inspection_listing, no parent, no attach, and DataBindingUtil.getDefaultComponent(). The cast back to the base type is assumed to hold. That needs imports for LayoutInflater, DataBindingUtil and the app's R. A parent-taking overload isn't needed yet because activities have no parent. A test should check that the inflated binding is not null and that inspectionsList, searchInput and noRecordText refer to real views inside the root.